The double-tap seek test in the player view tests no longer holds up. Double-tap seeking now waits until the content is actually playing. The test's setup, which is play, pause, then wait for PAUSED at position 0, never reliably brings the layout into that state. The test needs a deterministic, paused-at-start setup in which the layout will act on a double tap.

Today the setup calls play() and pause(), then waits for state PAUSED with currentPosition 0. Double-tap seeking is now gated on isPlayingContent. That flag is set only once content has started, which is after the first PAUSED is reported. The layout reads it on a later state change, so at the first PAUSED it probably still sees the flag as false. Forcing the position to 0 inside that same wait is also fragile, because play/pause can leave the position past 0. Polling isPlayingContent directly would not help, since the layout only picks it up on a state change. I need one more state change after the flag is set.

So I register an EventListener after load() that records each state into states. Then I wait for the first PAUSED and call seekTo(0). Finally I wait until PAUSED has been recorded twice and the position is 0. The count of two assumes states holds nothing from earlier, so I should check where it is declared. The seek supplies the extra state change and a known start position, so the double-tap assertions that follow are deterministic.